HeaderRowBinding, a header row binding that has no variables, and many similar bindings across the app do not implement setVariable. They need to, so they build against their base binding classes. HeaderRowBinding should also derive from ViewTextBinding2 instead of HeaderRowBindingBase.

HeaderRowBinding currently extends HeaderRowBindingBase. Its constructor sets the root tag and calls invalidateAll(), which leaves one pending pass. It overrides onFieldChange and related hooks but has no setVariable. The class comment says it has no variables. The parent is being switched to ViewTextBinding2, probably the shared base for views built from a line and a text view. That parent, or the framework base above it, probably expects setVariable to be implemented, which is why it is needed here. The same gap exists in many sibling bindings, such as IconTextBinding, SettingsItemBinding, FlexBinding and ConversationItemBinding. Each gets the same override, placed just before onFieldChange.

The override ignores variableId and the value, and it returns true for every call. Since no variables exist, I add no fields and no dirty-flag handling. The constructor, sIncludes, sViewsWithIds and onFieldChange stay as they are. A test should build the header row and confirm that the result of setVariable for an arbitrary id matches what callers expect. Whether callers rely on a true or false result still needs a look. The test should also confirm that hasPendingBindings is false after one executePendingBindings pass.